The shared test helper that waits on the main looper only runs work that is already due. Anything posted with a delay, such as a RecyclerView laying out rows on a later frame, never runs. New tests that wait for list rows or follow-up dialogs to appear therefore cannot see them.

Right now `await` in `AppTest` calls `shadowOf(Looper.getMainLooper()).idle()` up to 500 times and checks the condition after each call. `idle()` only runs tasks whose time has already come. It never moves the paused looper's clock forward, so callbacks scheduled for later stay queued however often I loop. That covers RecyclerView layout passes, animation frames, and probably delayed dialog dismissals. Network replies posted straight away reach the test fine. Waits like `recyclerView.getChildCount() == 3` in the new buy-plan, support and recipient-list tests never come true.

I'll switch the call to `idleFor(Duration.ofMillis(20))`, which needs the `java.time.Duration` import. Each pass now moves the clock about one frame and runs whatever became due. This is better than calling `runToEndOfTasks`, because stepping a frame at a time lets the condition stop the wait early. It also avoids running far-off timers the test doesn't care about. Existing callers waiting on replies should still pass. I'll update the doc comment to mention frames. The recipient-list tests use `AppTest.await` statically, so they should confirm it works outside the subclass too.